When a GTD order is placed, its date picker should let the user choose any day from today through the account's GTD day limit (30 days by default). Today the last allowed day cannot be selected, so the order's validity is one day shorter than the account allows.

The method reads the account's GTD day count and falls back to "30" only when that count is null or empty. It builds a calendar set to midnight today and adds that many days. It passes the result to calendarView.setManualFutureDate and sets today as the start date. The calendar widget seems to enable only the days strictly before its manual future date, so the day exactly N days out comes up disabled. The days a user can actually pick therefore run one short of the limit.

I could change the widget's comparison. But other screens probably use it with the current meaning, so I'll leave it alone. Instead I'll pass the day after the limit by adding the day count plus one, and say why in the comment. A non-numeric day count still throws NumberFormatException. A test should open the GTD calendar and check three things: yesterday is disabled, today is enabled, and the last day of the limit is enabled while the day after it is not.